The recipe list screen's code is hard to read and easy to break. The map key for a recipe's number is typed out as a string literal in several places, so a typo would silently return null. Some names mislead. A grid layout manager is called "staggered", a flag for the Belarusian language code "be" is named after Bengali, and a loop index copy is just "ii". I want this screen and the related fragments tidied to clear names and a single key reference, with no change in what users see or in which recipe a tap opens.

Right now the activity reads each recipe's number from its row map with the literal "NUMBER". It does this when it builds the database path for ratings, when it loads the row image, and when it resolves the recipe code on a tap. The row maps are probably filled elsewhere using a shared key constant, as the title lookup already does with TITLE. That leaves two sources of truth. If one drifts, get returns null. convertToLengthSix would then fail on a null string, and String.valueOf would quietly produce "null" as a recipe code. I'll switch every lookup to the NUMF constant. I still need to confirm that it is declared and reachable from this activity and from FavoriteFragment, and that its value is exactly the key the lists are built with.

The other edits are naming only. Inside the loop in the rating-fetch setup, ii is the final copy of i that each Firebase callback uses to write into kolFeedsRecipe and kolStarsRecipe. Calling it row says what it is. The name also no longer sits right next to the inner loop that reuses i over valuesArray. In printList, the variable named staggeredGridLayoutManager holds a plain two-column GridLayoutManager, so I'll name it gridLayoutManager and declare it in one statement. In the click handler, bn tests langBD.equals("be"), and "bn" reads as a different language, so it becomes be.

I'm keeping this to renames rather than restructuring. The click handler's if/else assigns codRecipe the same way in both branches. Collapsing that, or replacing the five-step padding in convertToLengthSix, would change the shape of the logic. That is better looked at on its own than folded into a naming pass. Any rename here must leave behaviour identical. The set calls still index by the captured row. They still depend on initFull having added one entry per row, or they throw IndexOutOfBoundsException. Each callback still refreshes the adapter.

The same cleanup goes across the sibling files so the project reads consistently. FavoriteFragment gets the same key change and clearer width and height names. HomeFragment uses TITLE instead of the "TITLE" literal, along with some parameter and view names. RecipeActivity passes MODE_PRIVATE instead of 0, which is the same value. There are small renames in FindActivity, FeedbacksFragment and Recipes. None of these should alter behaviour.

To check it, a test should confirm that for a known row the code built for the database path and for the opened recipe is the six-digit padded form of that row's number, for example "42" giving "000042". It should also confirm that ratings land in the row whose callback fired, even when replies come back out of order. A check that NUMF equals the key used when the lists are populated would catch the null-lookup risk directly.